RefreshListTask and its sibling callbacks are written against unclear, single-letter types: base x9.j_2, interface w9.a_2, an entry method b() and a return value n9.k_2.a. They should use the standard Kotlin lambda, Function0 and Unit types so callers and readers can tell what they are and how to invoke them. Behaviour must stay the same.

RefreshListTask wraps an AlbumTracksAdapter. Its b() calls owner.refresh() and then owner.notifyDataSetChanged(), and returns n9.k_2.a. From that shape, x9.j_2 is probably Kotlin's Lambda, w9.a_2 probably Function0, and n9.k_2.a probably Unit.INSTANCE, but nothing in the names says so. Invoking the task through a plain Function0 reference would reach invoke(), which this class does not visibly define, so b() only runs when callers go through the w9.a_2 type. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke() and return Unit.INSTANCE. That is better than adding a bridge method alongside b(), which would leave two entry points.

The body and the comment about running refresh before notifyDataSetChanged stay as they are. The same conversion applies to ReloadTask, RefreshTask2, ScheduleUpdateTask, EmptyCallback and the other callbacks so they stay consistent. Any call sites that still invoke b() or refer to w9.a_2 need a look. A test should check that invoke() calls refresh() before notifyDataSetChanged(), exactly once each, and returns Unit.INSTANCE.